Shift start and end times in the dashboard mappings, and in the sibling mapping and extension code, are typed as an unclear `jh.l_2` class. We want them typed as `kotlinx.datetime.Instant`, matching what the shift models return, so the code reads clearly and stays type-consistent.

In the dashboard mapping, `shift.getShiftStartTime()` and `getShiftEndTime()` are stored in locals typed `l_2` from `jh`. The mapping then passes them on to `ShiftRules` along with the title, shift type and planned roles. It's unclear what `l_2` is meant to represent. The shift getters and `CalendarSyncShiftData`'s fields, constructor and getters are moving to `kotlinx.datetime.Instant`. These locals have to follow, or the assignments will no longer type-check.

My approach is to swap the import and retype the two locals, with no change in behavior. Logic belongs elsewhere, so I am not adding conversions or wrappers here. The same small edit repeats in the shift detail, swap, drop-offer, shift-of-swap and campaign code. I still need to check that the `ShiftRules` entry points these values feed into now accept `Instant`, and that no other caller of the getters still expects `l_2`. A test should build a shift with known `Instant` times and assert that the mapped start and end come through unchanged.